The code imports `org.apache.commons.lang3.Pair`, and that class is not part of commons-lang3, so these files do not compile against the library. Backup loading, repair and encrypted-manifest reading all depend on the keybag/encryption-flag pair that `EncryptionReader` returns, so they need to build against the real commons-lang3 API.

`readEncryptedManifestDB` takes the result of `EncryptionReader.getKeybagFromFile` as a `Pair<Keybag, Boolean>`. Other callers do the same with `getKeybag`: `BackupLoader`, `RepairUtil` and `KeybagTest`. The `Pair` type comes from `org.apache.commons.lang3`, but commons-lang3 keeps its pair classes in the `tuple` package. Because `getKeybagFromFile` is the source of the type, `EncryptionReader` has to change along with every caller, including its password caches such as `derivedPasswordForBackups` and `knownDerivedPasswords`.

I am choosing `ImmutablePair` over the abstract `tuple.Pair`. `EncryptionReader` builds the value with `new Pair<...>(null, ...)`, which cannot work on an abstract class. Callers also read the public `left` and `right` fields, for example `kp.right` and `ve2.right`. `ImmutablePair` exposes those fields and has a public constructor. A null left value is allowed, which matters because the non-folder path returns null there. The existing `KeybagTest` cases that check `kp.left` and `kp.right` should still pass. Other files that import `Pair` probably still need a look.